The XML configuration items in the portal's config layer still downcast results from the datastore home lookups. Calls such as ServletDescriptorHome.find are wrapped in explicit casts like (ServletDescriptor), even though the homes now return the concrete descriptor type. These casts are noise. The compiler flags them as redundant, and they hide which lookups are typed. The wanted outcome is that every caller of these typed find methods, in PortletTemplateItem and its sibling items and commands, reads the result directly. Behaviour stays exactly the same.

In PortletTemplateItem, four places get a ServletDescriptorHome from ResourceHomeFactory and call find: the lookup by oid when building the item, the two tries in locate (objectID first, then the unique-name OID), and the re-read by objectID in update. Each casts the result to ServletDescriptor. Since find on the typed home already returns a ServletDescriptor, probably through generics or a covariant return, the cast does nothing at runtime and only makes the compiler warn.

I'm removing just the result casts and leaving the casts on ResourceHomeFactory.getResourceHome. That factory still takes a Class and returns a general home, so those casts are still needed. Changing the factory signature would be a wider change than this cleanup needs. The null checks after find stay as they are. If the servlet descriptor is missing, the constructor still throws XmlCommandException with OBJ_NOT_FOUND_1, and locate still falls back to the unique-name lookup.

The same pattern runs through TransformationItem, PackageItem, EnablePortletCommand and other callers. That includes the array casts on toArray results from findBy methods, which are now typed collections. All of them should be cleaned in one pass so nothing is left half done. No behaviour changes, so no new test is needed. The real check is that everything compiles without those casts and the existing export/import tests still pass. If any home's find still returns a raw type, the build will fail there and show me the spot.